Some callers reach BaseFragment through the names `a` and `k` and expect the existing fragment-creation and snackbar behaviour behind them. BaseFragment has no such methods today, so those callers cannot build. They should work and behave exactly like the helpers that already exist.

BaseFragment already has `createFragment(fragmentClass, arguments)`, which probably wraps instantiation failures in an IllegalArgumentException. It also has `showSnackbar(View, String)` and `showSnackbarRes(View, int)`, and `setViewTextRes` simply forwards to `showSnackbarRes`. What is missing is the set of names some callers use. They want a static `a(Context, Class<T>, Bundle)` that returns a fragment, an instance `a(View, String)` and `k(View, @StringRes int)`. The same kind of gap is being filled alongside in ShareHelper, PromptDialogs, BaseActivity, ViewUtil and ScreenUtil. So I am adding thin aliases rather than rewriting the call sites to the descriptive names.

Each alias only delegates, so there is one implementation and no drift. The Context argument of `a` is not used, so a null context should still work. The static `a` and the instance `a` differ in parameters, so the overloads do not clash. The only new import is Context. A test should check that `a(ctx, cls, args)` returns a fragment of `cls` carrying `args`, and that it fails the same way `createFragment` does. It should also check that `a` and `k` show the same snackbar as `showSnackbar` and `showSnackbarRes`.